The list adapter code refers to RecyclerView types under unclear short names like n2_2, so it is hard to read. It also does not line up with the real androidx RecyclerView API. The adapter delegates, the base adapter, and the view holder should use the real androidx types, such as RecyclerView.ViewHolder and RecyclerView.Adapter. That way the code compiles against the library and can be maintained.

ViewTypeDelegate implements AdapterDelegate. Its bindViewHolder and createViewHolder take and return n2_2. In mode 0, createViewHolder casts the handler's result to n2_2, and the default mode forwards to the target delegate. The name n2_2 is unclear, but the surrounding classes use it as RecyclerView's view holder. BindingViewHolder extends it, and AttachListenerAdapter uses it in onViewAttachedToWindow. Only the type names in this file need to change, not the behaviour. I switch the import to RecyclerView.ViewHolder and update both signatures and the cast.

This cannot be done in one file. AdapterDelegate's method signatures have to move to ViewHolder too, or the @Override annotations stop matching. The same goes for ViewTypeOffsetDelegate, BindingViewHolder and AttachListenerAdapter, which now extends RecyclerView.Adapter<ViewHolder>. ItemListAdapter needs its differ types updated to AsyncListDiffer and DiffUtil.ItemCallback as well. A test should check that mode 0 still returns the handler's holder, that the default mode still delegates, and that binding a BindingViewHolder still works.